Screens that use generated view bindings are full of explicit casts like ((TextView) binding.title) and ((ImageView) binding.actionIcon). This is noise and it hides the real types of the binding fields. The favorites management screen should use its binding fields directly. Its toolbar, title and action-icon behaviour must stay exactly the same.

In FavoritesFragment the view-creation code sets the title text to manage_favorites. It hides actionIcon, gives the toolbar the back-arrow navigation icon, and wires click listeners on actionIcon and the toolbar. onFavoriteRemoved records the id in selectedIds, then shows the tick icon on actionIcon. Every one of these calls casts the binding field to TextView, ImageView or Toolbar first. If the binding fields are already typed as those widgets, the casts do nothing and only make the code harder to read. I am assuming they are, since the same cleanup is being applied to another fragment, a dialog fragment and UiUpdateTask.

I'll drop the casts and call the methods on the fields directly. The calls, resource ids and listener arguments stay the same: ClickHandler with 27 and ClickActionListener with 14. I'm not adding local variables or helpers. I still need to confirm that the generated binding declares title, actionIcon and toolbar with those exact types; otherwise the code won't compile. Once no casts remain, the Toolbar, ImageView and TextView imports may become unused, and that needs checking. A test should confirm the screen starts with the title set and the action icon gone, and that removing a favourite shows the tick icon.